The splash screen's static list that holds the remote ad settings is called `calldetail_data`, which hides what it stores. Activities, the category adapter and the ad tests all read from it. It should have a name that says it holds ad configuration, with no change in behaviour.

Today every ad decision goes through `Max_Taka_Tak_Splash_Screen_Activity.calldetail_data.get(0)`. `BaseActivity` checks `create_video_inter`, `SaveVideoActivity` checks `home_activity_inter`, and `Cat_Adapter` reads `fbinter4` and `admob_main_inter_id`. The field name suggests call records, not ad settings, so anyone reading these null and size guards has to work out what the list holds. I am renaming it to `adConfigList`. The field type stays the same, which keeps every `Snaptube_Model` access and the null, size and `equals("admob")`/`equals("fb")` checks exactly as they are. I am not wrapping it in an accessor, because that would touch much more code for what should be a pure rename.

Because the field is a static that many classes reach directly, each reference has to change together or the build breaks. The comments in `BaseActivity` and `Cat_Adapter` that name the list change too, though they do not affect the build. In `AdBranchesTest`, `configure` fills the list and the `@After` hook clears it, so those need the new name too. The tests should still pass unchanged. If they pass, the branch behaviour for "admob", "fb", other values and an empty list is the same as before.